When the QQ callback activity cannot read the incoming intent, in either onCreate or onNewIntent, it just closes. The page waiting for the result is never told, so its flow can hang. A failure here should reach the page the same way a null response does.

Today both onCreate and onNewIntent get the API through OpenApiFactory.getInstance with ConstantsUtil.QQ_APPID and call handleIntent, with this as the listener. Any Throwable in that block leads only to finish(). So a bad intent, or a failure while the SDK sets up, ends the activity without ever reaching onOpenResponse. The page that started the QQ action gets no callback at all. I won't add a separate error path. Instead both catch blocks call onOpenResponse(null), which already finishes the activity and reports back to the page for a null response. That keeps a single place that decides what the page hears.

The edge case to check is that onOpenResponse really tolerates null all the way through: no dereference of the response before the null branch, and finish still reached. I also need to confirm it can't be called twice if handleIntent had already delivered a response before throwing. A test should feed an intent that makes handleIntent throw, through both onCreate and onNewIntent. It should check that the activity finishes and that the page receives the same result it gets for a null response.